The view binding classes do not agree on how they look up child views. Each one calls a ChildViewFinder helper, but the helper is imported from a different package in different classes: views, viewbinding, i1, and possibly others. The splash screen binding uses the views one. This is confusing to maintain and ties the bindings to scattered local helpers whose origin is unclear. All bindings, the splash binding included, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and missing ones are reported the same way.

Right now ActivitySplashBinding.bind walks the layout inside a labelled missingId block. It sets id to each resource in turn: content_progress, content_view, logo_iv, progressAnimation and vertical_progressbar. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null so the missing id can be reported. The only issue is the helper. It comes from a package named views, while sibling bindings pull a same-named class from viewbinding or i1. I can't tell why those packages differ, and keeping several copies invites drift.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'll leave the casts, the null checks, the field order and the missing-id flow exactly as they are. I won't consolidate onto one of the local ChildViewFinder classes, because that would keep a private copy of something the library already provides. The lookup methods share the same (View, int) shape, so the call sites stay one-for-one. I still need to confirm that the viewbinding artifact is a dependency of this module. Once nothing references the old helper classes, they can probably be deleted, but I should search the rest of the project before removing them.

Some edge cases stay the same. If content_view is not a FrameLayout, the cast still throws ClassCastException, as the existing comment says. A test should inflate the splash layout and check that bind returns non-null fields. It should also check that a layout missing, say, logo_iv still fails with a message naming that id.